The favourites lists view model no longer compiles. The rename use case and the favourites lists request now take differently named parameters, and the view model still uses the old names. Update the calls so that renaming a list and loading the lists build and work again, with unchanged behaviour.

Right now FavoritesListsViewModel calls renameFavoriteslist.invoke with named arguments favoriteslistId and name. It builds GetFavoriteslistsRequest with a positional API key plus idUser and appId. The rename use case and the request type have since been changed to take favoriteslistName, encryptedUserId and deviceId, so these named arguments no longer resolve. The values stay the same: the list name, UserHelperCompat.getEncryptedUserID() and PisosApplication.uuid. I only rename the parameter labels and keep the named-argument style. Switching to positional arguments would make the call depend on parameter order, and a mix-up between the user id and the device id would compile without error.

Nothing else in the rename flow or the shimmer handling needs to change. Other callers of these two signatures probably need the same renames, and that still needs checking across the project. A test should confirm that the request carries the encrypted user id and the device uuid in the right fields. It should also confirm that a successful rename emits the position and the new name on onRenameFavoriteslistEvent.